The analysis pages need a glucose-ketone index view. Each ketone reading should be paired with a glucose reading taken within half an hour of it, and the index should be shown on that row. A ketone with no nearby glucose should show an empty index rather than a wrong figure. The index must follow the user's display setting: mmol/L over mmol/L by default, or glucose in mg/dL over ketone in mmol/L. This lets ketone users read their index without working it out by hand.

The index view opens over the analysis pages in their fragment stack. I want its readings to come from the records tab, through that tab's record map, rather than from a query of its own. That way it uses the same set of readings the user already sees, and the join into MainActivity stays thin. The test helper opens it the same way that join will: it sets the readings, then pushes the view onto the host's child back stack.

The pairing rule is what the test must pin down. I store a glucose of 180 mg/dL, which is 10.0 mmol/L, twenty minutes before a ketone of 60, which is 2.0 mmol/L. I also store a ketone of 30 a day earlier with no glucose near it. With the default setting, the first row should read 5.0 and the second should be blank. Checking child 0 and child 1 also fixes the row order, with the newer reading first. The test does not try the exact half-hour boundary, so I leave that untested for now and keep the window inclusive in the code.

Next I switch the display option to the mg/dL form. The same pair should then show 90 with no decimal, so the two formats differ in precision as well as scale. Before reopening, I press the top bar to go back. I assert that the back stack holds a single entry, so going back really pops the index and reopening does not stack a second copy.